The place query screen has a search box, but the list of a day's arrangements ignores whatever is typed in it. Running a search should narrow the day's rows to those matching the typed text, for example a company name. Users then don't have to scroll the whole day.

Today getListDatas in PlaceQueryActivity builds a JSON body holding only arrangeDate, taken from the tag of tx_temp0, and posts it to HttpServer.arrangeList. Every fetch replaces the adapter's whole list, so the search action refetches the same unfiltered day. The typed text in edit_temp0 is never sent. The simplest fix is to put the box's text into the request as a keyword field. The server then filters the rows, and the date and search stay in one request. Filtering the adapter locally would be the other option, but it would diverge from the transport TodayPlaceActivity, which is gaining the same keyword field. An empty box sends an empty keyword. Whether the server treats that as "no filter" probably needs a look. The header comment must now say that edit_temp0 has to be initialised before any fetch.

A test should open the query and type part of a name. After the search action, the list should show the matching place and leave out the other one.